On the home screen, pull-to-refresh sometimes stays spinning indefinitely, namely when the product request returns a non-"0" status or an empty list. Also, if the user switches pages while a request is in flight, the result can land on the wrong product page. The refresh header should always finish, and data should go to the page that asked for it.

Right now LoadProductData stores the requested position in the field curItem and fires an async request. In callBeanBack, pv_home.onHeaderRefreshComplete runs only inside the branch where the status equals "0" and the data list is non-empty. Any other response leaves the header stuck, even though the loading dialog is dismissed. The callback also fetches the fragment via mAdapter.getItem(curItem). Because curItem is a field, a later call can overwrite it before the response arrives, so the data may refresh the wrong HomeProductFragment.

I'll capture the position in a final local, item, at the top of the method. I take it before the isnew block rewrites poision, which keeps item equal to the adapter index that curItem holds. The callback will use item instead of the field. I'll move onHeaderRefreshComplete outside the status and size checks, next to dismissLoadingDialog, so it runs for every response that reaches callBeanBack. A failure path that never reaches the callback probably still needs a look. A test should check that an error or empty response ends the refresh, and that overlapping requests update their own pages.